The splash-screen ad code is hard to read because of its names. The remote-config flag `isOpenAd` is read into a local called `isAdAvailable`, which suggests the check is about whether an ad exists, not which ad format to show. Callback parameters are called `p0`, and a lambda parameter is `it1`. The same flag also has a different local name in the splash activity. I want the names to say what the values are, and to match across both splash entry points, so the ad-selection logic is easy to follow. Runtime behaviour must not change.

The fragment reads `remoteConfig.getBoolean("isOpenAd")` into `isAdAvailable` and branches on it. When it is true, it loads an `AppOpenAd` using `viewModel.open`. When it is false, it loads an `InterstitialAd` using `viewModel.inter`. The comment above the branch already says the flag picks the ad type. The variable name says something else, as if false meant "no ad", yet the else branch still loads an interstitial. That mismatch is the real problem. The callback overrides add to it with `p0` as the parameter name for a `LoadAdError`, an `AppOpenAd` and an `AdError`, so a reader has to check the signature each time. The interstitial path wraps the load in `context?.let { it1 -> ... }`, and `it1` tells the reader nothing.

I'll rename the local to `isOpenAd` so it matches the config key and the comment. The parameters become `loadAdError`, `ad` and `adError`. In the `let` I'll drop the explicit name and use the implicit `it`, since the block is short and `it` clearly means the context. I thought about a descriptive name like `ctx`, but the implicit form is the usual idiom here and it is less noisy. Nothing about the control flow changes. `initHome` is still called on load failure, on show failure and after dismissal, and never before the ad shows.

The splash activity reads the same flag into `isOpenBool`, so I'll rename it to `isOpenAd` there too, keeping both entry points consistent. While I'm there, `var adRequest` is never reassigned and should be `val`. The Kotlin overrides can rename parameters freely, because named arguments are not used for these SDK callbacks. Renaming away from the superclass parameter names can trigger a compiler warning, though, so I should probably check the build output for new ones.

Because this is a pure rename, there is no new behaviour to test. A useful check is that each value of `isOpenAd` still leads to the matching load call, and that home is still reached on the failure paths. That can be confirmed by running with the flag set true and then false.